The component for the upload-profile-picture screen injects its presenter's base members through `BasePresenterInjector`, using `injectContext` and `injectBase`. Other presenter components are moving to Dagger's usual members-injector naming. This one has to follow so all the components stay consistent and compile against the same base-presenter injector.

Right now `injectUploadProfilePicPresenter` calls `BasePresenterInjector.injectContext` with the application from `appComponent.Application()`, checked by `Preconditions.checkNotNullFromComponent`. It then calls `BasePresenterInjector.injectBase(instance)`. After that it fills in the `AppBasePresenter_MembersInjector` fields: the auth and comment repositories and the user-info DAO. The sibling components (report, setting policy, PIN forgot, Agora call and others) are switching to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. Those names match the `AppBasePresenter_MembersInjector.injectMAuthRepository` style already used below. So I make the same change here, in the import and in the two calls.

Only the names change. The call order stays as it is: the context goes in first, then the no-argument setup call, then the repository fields. The null check on the application also stays. Other callers of `BasePresenterInjector` should probably be searched for so none get missed. A test should confirm the presenter gets a non-null context and that the setup call runs before the app-level fields are assigned.